Every place that shows the moon's illuminated fraction reads it through the moon event's elevation accessor. That includes the illumination percentages, the phase drawings and the widget icons. Anyone reading the sun/moon pane, the moon pane or the moon widgets has to know that "elevation" secretly means "illuminated fraction" for moon events. That is easy to misread next to real altitude and azimuth values, and easy to break. Moon code should ask for illumination by a name that says so. What users see, including the "+"/"-" waxing/waning suffix, must not change.

Today the sun/moon pane fills the moon illumination label by formatting `currentMoon.getElevation()` as a percent. It appends "-" when `getWaxWaneState()` is `Waning` and "+" otherwise. It passes the same `getElevation()` value to `moonPhaseView.setMoonPhase` along with the distance, a waxing flag and a below-horizon flag. In the rise/set section, each of the moonrise, moonset, moonset2 and moonrise2 events builds its illumination string the same way. Right next to these sit `getAzimuth()`, `getAltitude()` and `getDeltaAltitude()`, which really are positional values. So "elevation" is the one overloaded name in a block full of geometry.

The root issue is naming, not arithmetic. For moon events the field behind `getElevation()` holds the illuminated fraction, and every caller has learned to read it that way. A maintainer who sees `getElevation()` beside `getAltitude()` could reasonably swap one for the other, or treat it as an angle. In this pane that would quietly corrupt the percentage and the phase drawing. The same pattern appears in the moon pane fragment and in both widgets, where the value feeds `MoonPhaseView.createMoonDrawable`, `CelestialEvent.setMoonIconBounds`, `MoonPhaseIcons.getMoonPhaseIcon` and `FormatUtil.formatSignedPercent`.

I'll have moon callers use an accessor named `getIllumination()` on the event. I'm not renaming `getElevation()` outright, because sun events probably still use elevation in its real sense, and that needs a look before anything else moves. I also considered a comment at each call site. The pane already has comments explaining the suffix rule, and a comment doesn't stop the next caller from reaching for the wrong getter. A properly named accessor does. I expect `getIllumination()` to return the same stored value `getElevation()` returned for moon events. I'll confirm that in the event class, so that no displayed number shifts.

Edge cases mostly carry over unchanged. The suffix logic stays as it is: anything other than `Waning`, including an unknown state, still reads as "+". The phase view's null check and the `getDeltaAltitude() < 0.125f` flag stay the same. In the `StateNoRise` and `StateNoSet` branches only the event that exists is read, as before. One thing to check is whether the new accessor behaves sensibly on events that are not moon events. If it is only meaningful for the moon, that should be clear where it is defined.

This file is one of several that need the same swap. I have to cover the moon pane fragment's rise/set illumination strings, its current-moon section, and every illumination read in `Moon2x2Widget` and `SunMoon2x1Widget`, including the moonrise icon lookup. There may be further moon callers elsewhere, so I'll search the project for `getElevation()` on moon events. In `SunMoon2x1Widget` the local `moonPhaseElevation` keeps its name for now. That is harmless but worth noting as leftover wording.

A test should pin down that a moon event's illumination, formatted through `FormatUtil.formatPercent`, gives the same text as before for a known fraction. It should also check that a `Waning` state yields a "-" suffix while `Waxing` and an unknown state yield "+". Where possible, I'd also assert that the value handed to the phase view and the icon lookup is the illumination rather than any altitude or azimuth. That way a future mix-up between positional and phase data fails loudly.